The JQL function that lists tests without any test execution is built on issue-search and test-run lookups that are being reshaped across the plugin. It needs to follow the current lookups so it keeps compiling and still returns exactly the tests that have no test runs.

Today the function fetches every Test issue visible to the logged-in user through issueSearchService.searchIssuesByType. It walks that list with its iterator and drops each test for which testRunManager.hasTestRuns is true. Other call sites are moving to a consistent naming: TestPlanTestFunction now uses findIdsOfType, and XrayTestRunAction uses isAllowedToExecute and resetTestRunToDefault. This function should follow suit, so I switch to findIssuesOfType. For the run check, I test whether getTestRunsForTest returns an empty list. I do not rely on a dedicated boolean.

Two things need a look. The first is whether findIssuesOfType still returns a list that supports removal through its iterator, because the loop removes in place. The second is whether getTestRunsForTest counts the same runs as the old check, for example archived runs. Fetching full lists is probably costlier than a boolean query, but the result is the same. A test should pin down three cases: a test with no runs is returned, a test with one or more runs is excluded, and the in-place removal does not throw.